In the error-list, feedback and system screens, the helper that reads the current Wi-Fi SSID is named as if it returned the device's MAC address. This misleads anyone reading the checks against "ALRETRA-H501A". The name should say what it returns, and behavior should stay the same.

In ErrorListActivity, getLocalMacAddress asks WifiManager for the connection info and returns info.getSSID(). Its Chinese doc comment already says it returns the SSID of the connected Wi-Fi. The click handler for lxj_system_error_tell_us checks whether that value contains "ALRETRA-H501A". If it does, the handler shows showFalseConnectDialog; if not, it runs uploadUserSuggestfiles. The logic is fine. The problem is that the name tells readers the check is about a MAC address. I'll rename the method to getConnectWifiSsid and update its call site, leaving the body and condition as they are.

FeedBackActivity and SystemActivity each have their own copy of the same method under the same misleading name, so I rename those too. SystemActivity's log line already prints the label "getConnectWifiSsid:", so the new name matches it. Pulling the three copies into BaseActivity would remove the duplication, but that is a larger change than a rename, so I'm leaving it out. The methods are public, so I still need to search for any other callers. A test only needs to confirm that the dialog and upload branches behave as before.